The native ad card does not work with the ads library or with the current vignette API. The ad view type and its listener overrides have unclear one-letter names that do not match the callbacks the library defines. The card also gets its request builder and its load and failure reporting from the activity controller, not from the ads code. The card should build a native express ad and load it when a request can be built. It should report loads and failures to the shared ad listener, and otherwise show the no-internet layout, so the home screen behaves correctly.

Right now `NativeAdHolder` holds its ad as a field of type `i` and creates it with `new i(context)`. It sets the ad unit id from `R.string.native_ad_unit_1_id` when none is set, and loads with `adView.a(adRequest)`. Its anonymous `AdListener` overrides methods named `a`, `b`, `c` and `d`. It also has a failure callback that takes an int. What these names map to is unclear. The listener does not line up with the library's `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, and `AdEventListener` is being moved to those names too. The request builder and the reporting of loads and failures come from `ActivityController.getAdRequestBuilder()` and `getAdTracker()`, and that is the wrong home for ad concerns.

I'll type the field as `NativeExpressAdView` and load with `loadAd`. Each listener method gets its real callback name. I'll send everything ad-related through `AdsManager` in the `controllers.ads` package. The request builder comes from `AdsManager.getAdRequestBuilder()`. A load calls `AdsManager.getAdListener().onAdLoaded()`, and a failure forwards the error code to `onAdFailedToLoad(i)`. I could keep a separate tracker object with its own `reportLoaded` and `reportFailed` methods. But the shared listener already has the right callback shape, so forwarding to it avoids a second vocabulary for the same events. The opened, closed and left-application overrides still only fetch the listener and never call into it. I'm only renaming them here, and whether they should forward is a separate question.

The no-internet path has to follow the vignette API rename that the About vignettes are also taking. `getTextBuilder()` becomes `getBuilder()`, and `getView()` becomes `getItemView()`. The no-internet text still comes from `R.string.monetize_ad_no_internet` in slot 1 at size 3, and `adState` still drops back to 0 afterwards. The state machine itself doesn't change. A new view is built only when `adState == 0`. A load sets it to 1. A failure resets it to 0 and calls `resume()`, and only then reports the failure.

There are a few edge cases. If `getAdRequestBuilder()` returns null, nothing is requested and the error layout appears instead. The builder is null-checked a second time right before `build()`, and I keep that check, since the manager's state could change between the two calls. `container.removeAllViews()` runs before the request, so the card never holds more than one child. I still need to confirm that `AdsManager` really exposes both getters with these signatures. I also need to check whether other callers of the old controller methods exist and must move.

Tests should pin down the request the first session sync builds. If the user allows ads to get specific data, the request carries the stored birth date, `GENDER_FEMALE` for a female user, and the "fitness" keyword. If not, it carries no birthday and `GENDER_UNKNOWN`. A third test starts the app with no ad server and checks the home ad card `R.id.layout_ad_ad_layout`. It should have exactly one child, a text view showing `R.string.cardsb_ad_error`. That covers the single-child guarantee and the fallback path together.